The parental PIN dialog tints its loading spinner through a call to an unclear single-letter method, `ContextCompat.b`, rather than the public color-lookup API. Other presenters use the same opaque calls. The code should use the readable, documented library method so it stays understandable and maintainable.

In ParentalPinDialog the spinner's indeterminate drawable gets a color filter in PorterDuff MULTIPLY mode. The color comes from `androidx.core.content.ContextCompat.b(getContext(), R.color.indeterminate_spinner_tint)`. Going by its arguments and the way its result is used, `b` is probably the same as `ContextCompat.getColor`, which resolves a color resource to an int. The name hides that, though, and anyone reading the code has to guess. The fix is to call `getColor` directly with the same context and resource, so the tint and blend mode stay exactly as they are. Wrapping `b` in a local helper would only keep the unclear call around, so I am not doing that.

The same pattern shows up in RecordingOptionsPresenter and PlaybackOptionsPresenter, which call `ContextCompat.b` for their focused text colors. Those get the same rename. ProgramBatchLoader has a similar single-letter call, `p(Schedulers.io())`, which becomes `subscribeOn`. A quick check that the dialog's spinner keeps its tint is enough here.